The check for whether a person appears in a people list never finds anyone in practice. It treats each entry's display name as a numeric id, and real names are not numbers. Lookups against a list that really contains the person therefore come back false. Matching should compare against each entry's actual id, so callers relying on this check get correct answers.

Right now `containsPerson` walks `peoples.people`, skips null entries, and runs `parseIntOr(p.name, -1)` on each one. The `name` field holds display text: the list adapter puts `info.name` straight into the name view. So the parse almost always falls back to -1. Because a negative `id` is rejected up front, -1 never equals the wanted id, and the method effectively always returns false. The click listener already converts `info.id` with `AppUtils.parseInt` to get the person's id, so `id` is clearly the field to compare.

The fix is to parse `p.id` instead, keeping the -1 fallback. That fallback still cannot cause a false match, since negative ids return false before the loop. The null-list and null-entry guards stay as they are. The nested brief-info type is now referred to as `PeopleList$PeopleBriefInfo` in the adapter, click listener and creator, so I switch the import and loop types here to match. I also rewrite the doc comment, which currently describes the name-parsing behaviour. Callers of `containsPerson` probably deserve a look, in case any of them worked around the old always-false result.

A test should pin down these cases:
- an entry with id "42" and a non-numeric name matches 42;
- an entry with a non-numeric id never matches;
- null entries are skipped;
- a negative id, a null list and a null `people` array all give false.